After the profile-editing screen was reworked, the avatar/photo upload completion task no longer compiles. It still refers to the screen's progress dialog, user info and photo-adding helper by names the activity no longer exposes. Uploads must again dismiss the dialog and update the avatar or album.

AvatarUploadTask runs after an upload finishes. In mode 1 it dismisses the progress dialog, loads a 30 dp thumbnail of the first file into mIvAvatar, and stores that file as the user's photo. In mode 0 it dismisses the dialog and hands the files to the album. It reaches into the activity through progressDialog, userInfo and addPhotos(files), and it calls an unclear b() on the Glide request. The activity now exposes mProgressDialog and a public mUserInfo. The sibling loader also writes mUserInfo directly and calls centerInside() where it used b().

I'll point the task at mProgressDialog and mUserInfo, and use centerInside() so the avatar matches the loader's rendering. For mode 0 I'll call the static EditInformationActivity.addPhotos(activity, files), the same form the dispatcher now uses for applyEducation and the others. I still need to confirm that companion helper exists with that signature. PhotoUploadRunnable and the dispatcher already have the same rename. A test should check that each mode dismisses the dialog. With a non-empty list, mode 1 should set mUserInfo.photo to the first file and mode 0 should add the photos. With an empty list, mode 1 should leave the avatar alone.